The interstitial ad callback interface in com.norrozo.custom is misspelled as InterstellarAdInterface, and CustomActivity's setter repeats the typo as setInterstellarAdInterface. Anyone reading or wiring up ads in an activity hits the confusing "interstellar" name. Rename both to the correct "interstitial" spelling everywhere, with no change in ad behaviour.

UnUsedContactsActivity imports com.norrozo.custom.InterstellarAdInterface and implements it. In its ad setup it calls setDialogShown(false), then setInterstitialAdUnitId, then setInterstellarAdInterface(this), then loadInterstitialAd. The unit-id setter and the loader already say "Interstitial", so the misspelled interface and setter stand out. ExportContactsActivity, SimilarNamesActivity, the three Duplicate*Activity classes and InsideDuplicacy follow the same pattern, so the rename has to reach all of them together. The interface file itself and the setter in CustomActivity also need renaming, and I still need to check for any other implementors.

I'm doing a plain rename and not keeping a deprecated alias. Every caller is inside this codebase, and an alias would keep the wrong name alive. The interface's callback methods are probably unaffected, but I should confirm that no method name carries the same typo. This is a compile-level change, so the real test is a clean build. A quick manual check should confirm that the interstitial ad still loads in these activities and that its callbacks still fire.